Several public names in the SDK are misspelled: PayResult.getInStance, GBAppsFlyer.getIntance, the fansUlr field and others. Callers, including the Unity-facing activity and tests, must use these awkward spellings. The names should follow the usual conventions so the API reads correctly and is easy to find.

In this activity, both the purchase-success path and finishPay get the shared pay result through PayResult.getInStance(). There they set the Google order id and purchase token, or the type, code and message. The odd capital S is only a naming mistake. The method is a synchronized lazy singleton and its behaviour is fine. I am renaming it to getInstance() in the same pass as the other spelling fixes: fansUlr becomes fansUrl, refrestTokenTimer becomes refreshTokenTimer, getIntance becomes getInstance, keyDownHander becomes keyDownHandler, and appleSelfPermission becomes applySelfPermission.

I am renaming outright instead of keeping a deprecated alias. Adding a getInstance forwarder while keeping getInStance would leave two entry points to the same singleton. This is a breaking change for any outside caller, such as the Unity project. Every call site has to move together: the HTTP helper, GBSdkAPI, MainActivity and PurchaseTest. I still need to check any other callers for the old names. The existing purchase test, which reads the Nortalio order id through the renamed accessor, should still pass once its two calls use the new name. That confirms behaviour is the same.